The round code uses names that no longer match what the fields and methods do. MenuState.currentState2 holds the round's phase, PlayState.drawCounter draws the soft-key bar, and PlayState.hudY is that bar's baseline. These names mislead readers and tests. The names should say what each thing is, and behaviour should stay the same.

In ConfigParser's drawing code, the background, cars and road are drawn only when MenuState.currentState2 is not 2. A value of 2 is the drive phase, but that field name says nothing about it. At the end, PlayState.drawCounter(g, 1, PlayState.hudY) draws the bottom bar. Its own comment says flag 1 puts "Menu" on the right, so it is the soft-key bar and not a counter. Both names are unclear, and both mislead anyone reading the render path.

I am renaming across the project rather than adding comments at the call sites. Comments would leave the confusing names in MenuState, PlayState, the Harness and the tests. The new names are roundState, drawSoftKeys and softKeyY. Every reference has to move with them, including the front-end list's drawSoftKeys(g, 8 | 32, softKeyY) and the harness conditions that wait for roundState == 0 and roundState == 2. Values and conditions stay as they are; only the names change. The existing harness tests, which reach the drive and open the pause menu, should still pass unchanged apart from the names.